The staff home screen still runs location tracking through the DraneTec SDK. This covers the error subscription, the isTracking checks and the warning shown before switching business. The app is moving its geolocation tracking to the HyperTrack SDK, so this screen and the code around it need to use HyperTrack instead. Nothing visible should change. Error subscriptions should still be held at most once and cancelled cleanly. Switching business while tracking is active and geolocation access is granted should still show the warning first.

Today `StaffHomeV2ActionHandler` handles an init flag. When it is true and `completion.draneTecErrorsSubscription` is null, it subscribes through `DraneTec.subscribeToErrors`, and errors are routed back into kind 1 of the same handler. When the flag is false, it cancels any held `DraneTec.Cancellable` and clears the field. In both cases the toolbar title is refreshed afterwards. For a business switch, it shows `WarningDialogFragment` in `BUSINESS_SWITCH` mode only when geolocation is present, `getHasAccess()` is true and `DraneTec.isTracking()` is true. The need is simply that tracking now comes from HyperTrack, so every reference to the DraneTec entry point and its `Cancellable` type has to point at HyperTrack.

I am keeping the control flow exactly as it is and only swapping the SDK class. The null-check guard, the null-safe cancel and the title refresh all stay put. Restructuring the subscription lifecycle at the same time would mix a vendor move with behaviour changes. I am also renaming the field to `hyperTrackErrorsSubscription` so its name matches the SDK it holds. Its declaration lives on the `completion` object, probably the activity, so it must be renamed there too. I will also check that HyperTrack's `Cancellable` exposes `cancel()` and that `subscribeToErrors` and `isTracking()` have the signatures used here.

Other places move in step. The activity's `trackingSubscription` and the handle field change type, the `isTracking` assignments happen on punch-in and in the stop actions while punch-out reads it, and the geotag wrapper functions return `HyperTrack.Cancellable`. The build dependency probably needs a look as well. A test should pin three things: a repeated true init leaves a single subscription, a false init cancels it and nulls the field, and the business-switch warning appears only when access is granted and tracking is active.